The edit-profile screen no longer compiles. Its dialogs and the phone picker are still called with the old argument names, but those components have since switched to one shared naming scheme. It covers the date selector, the modify-email dialog, the unknown-error dialog, the phone dialog fragment and the one-button error dialog. The screen should call each component with the names it now expects, and behave exactly as before. That means birthday selection, email change, phone editing and error dialogs should all keep working. This matters because the module cannot build until it is fixed.

In the edit-profile activity, each dialog is built with named arguments. DateSelectorDialog gets `selected`, CoreModifyEmailDialog gets `email`, and UnknownErrorDialog gets `activity` and `errorDetail`. PhoneDialogFragment gets `activity`, `phone` and `saved`, and DefaultOneButtonDialog gets `activity` and `onClickButton`. The other screens that use these components are moving to one convention: `context` for the host, `description` for the message text, and `onClickAccept` for the confirm callback. Each call here has to be renamed to match whatever its component declares now. I could fall back to positional arguments, since some call sites already pass the host that way. But named arguments make mismatches fail loudly at compile time. Keeping them is the better choice, especially for lambdas that share a type.

The new names are DateSelectorDialog `onDateSelected` and CoreModifyEmailDialog `onAcceptClick`. UnknownErrorDialog takes `context` and `description`, PhoneDialogFragment takes `context`, `number` and `callback`, and DefaultOneButtonDialog takes `context` and `onClickAccept`. Note that the email dialog uses `onAcceptClick` rather than `onClickAccept`. That naming is inconsistent, but I follow its declaration rather than normalise it here. The lambda bodies stay as they are. The birthday still updates `editUserParams.birthday` and the text field, and then `checkShowSaveProfile` runs. The phone callback still writes prefix and phone and calls `defineValues`. The error dialog still refocuses the given input if there is one. The PhoneDialogFragment lambda parameters shadow the outer `prefix`, and that was already true, so behaviour doesn't change.

Other callers are updated alongside this, but I still need to look for any remaining users of the old names across the project. Compiling is the main check. A UI test should confirm that the date, email and phone callbacks still update `editUserParams`. It should also confirm that accepting the one-button error dialog focuses the field.